The retention dialogs no longer build against the updated shared dialog and button components. Those components have renamed parameters, and the dialog state now exposes plain properties instead of methods. The dialogs need to be brought in line with the new API so the project compiles again, while behaving exactly as before.

PrivaTraSecondRetentionDialog passes its bottom content to GenericScrollableDialog through a parameter named fixedBottomView. The shared dialog component now calls that slot fixedContent, so the call no longer resolves and has to use the new name. The content I pass stays as it is: PrivatraSecondRetentionDialogFixedView with its remembered callback to model.onRemindMeLaterClicked(). I keep the argument named rather than positional, because positional use would silently depend on the slot's order.

The sibling dialog, PrivatraRetentionDialog, carries matching renames. onCloseCallback becomes onDismissRequest, onButtonClick becomes onClick, and isDialogVisible() and isRemindMeLaterButtonVisible() become properties. That dialog also gains an opt-in for ExperimentalComposeUiApi. It probably needs it for testTagsAsResourceId, and the updated components probably require it as well, so I add the same opt-in on this composable. The behaviour of the three-state nullable visibility should not change. A UI test should still find the fixed buttons by test tag and confirm that the remind-me-later click reaches the view model.